On the workbench tab, switching fleets quickly can leave the cards showing the wrong fleet. Suppose a user picks one fleet and then picks another before the first fleet's vehicle status has been answered. When the late answer arrives, the vehicle figures on the overview card can be replaced by the fleet the user already left. The cards should always show only the fleet currently picked in the spinner, however late an earlier fleet's replies arrive. Otherwise an admin reads another fleet's vehicle totals and online counts as if they belonged to the chosen fleet.

Today the workbench fragment sends a request per card each time the fleet spinner changes, including POST dashboard/vehiclestatus with the fleet's FleetId. Each reply fills the cards when it comes back, and nothing probably checks whether its fleet is still the selected one. So a slow reply for East fleet that lands after South fleet's cards are drawn overwrites the overview's vehicle_total and vehicle_online. The same race likely affects the admin home's shift counts, and I want the same guard there.

The fix belongs in the fragment. Each reply should be dropped unless the fleet it was asked for is still the picked one. This could be a check on the fleet id or a generation counter bumped on every selection. Cancelling the in-flight call would not be enough, because the client may still deliver a reply that is already on its way. A stale reply must also not clear or hide views that the current fleet's answer has filled. I need to check whether the other cards' requests (alerts, inspections, orders, hours) share the path. If they do, they get the same guard.

The test needs to pin down ordering, which the harness's holdBack makes possible. The harness holds the vehiclestatus call whose body names fleet f8, counts down `asked` once that call is made, and only releases it on `late`. The test selects East fleet, waits until its status has been asked, then selects South fleet and waits for its cards. Then it releases the held reply, waits until everything is answered, and idles the main looper. The overview must still show South fleet's figures: a total of "1" and "0" online. Picking by item name rather than position keeps the test independent of spinner order.